The codebase has redundant casts that lint and the IDE flag. Examples are casting the result of findViewById to View, a value that already is a View, and casting a float result to float. Clear away these redundant casts so the warnings stop and the view-binding code is easier to read. Behaviour must not change.

In FundsInputActivity's setup code, the dashed line view is fetched with findViewById and then cast to View. The field takes a View and findViewById already returns one, so the cast does nothing except raise a redundant-cast warning. Other casts next to it, such as (EditText) for fundsInput and (TextView) for predictIncomeText, really narrow the type, so they stay. I drop only the no-op one. The setBackgroundDrawable call on dashedLineView that follows works on the same object, so nothing else needs changing.

The same pattern shows up across many activities and adapters: (View) on findViewById results, a (float) on a value whose floatValue() already gives a float, and (View) on elements from dividerViews. I handle all of these as one cleanup. The dividerViews element casts are only redundant if that list is typed to hold Views, which is probably true but still needs checking. No test can tell the difference because the compiled behaviour is the same. A clean build with the warning gone is the useful check.